Our custom views read their XML attributes through a separate Attrs.Styleable holder instead of the app's own generated resources. Some views import it from different packages, so attribute lookups are inconsistent and tied to an external resources module. Views such as ValidatedPhoneEntryView should read their styleables from the app's own R.

Right now ValidatedPhoneEntryView calls obtainStyledAttributes with Attrs.Styleable.ValidatedPhoneEntryView, imported from com.miritec.android.resources. The file already imports com.belroria.android.friendlocator.R for its other resources. Several sibling views use the same pattern, and the holder is imported from com.miritec.android.resources, com.miritec.android.res or com.miritec.android.ui depending on the view. That spread suggests the indirection is fragile. The generated R.styleable arrays are the standard source, so I'll point each view at R.styleable.<ViewName> and drop the Attrs import. I won't keep or consolidate the holder.

The code reads attributes by raw index. Per the comment here, 0 is the invalid image, 1 the hint, 2 the underline flag and 3 the valid image. So the order of the declare-styleable in the app's attrs has to match what the Attrs arrays held, and that still needs a look. A test should inflate each view with every attribute set and check that each value lands in the right place. The remaining views and their imports, including views where R must now be imported, change in the same way.